The matrix component accepts a List or an array for its row, column and header values, but a Set or any other Collection is not treated as a collection of items. Page authors who bind a Set get a broken grid. Any Collection should work, iterated in its own order.

Today `items(value, count)` in MatrixRenderer copies the value into a new ArrayList only when it is a `List`. Any other non-null value goes to the array branch, which calls `Array.getLength`, and that probably fails for a non-array such as a LinkedHashSet. Because the helper already builds a fresh ArrayList, the fix is to widen the check to `Collection` and use `addAll` on the Collection. `addAll` takes any Collection and keeps its iteration order. I prefer this to adding a separate branch for Set, because it also covers queues and other collection types. The count fallback for null stays as it is.

Since `items` is shared, the change reaches rows, columns and both header values. The javadoc needs to say "collection" instead of "list". For the test, the matrix test should bind the column header to a LinkedHashSet of 1, 2, 3. It should then assert the same header cells as before, which pins both support for a Set and that its order is kept.